Pulling down on the commodity order list shows the refresh spinner, but nothing reloads and the spinner never goes away. An order paid elsewhere (for example on the web checkout) after the list opened should appear after a pull, and the spinner should then stop.

Today onRefresh in CommodityOrderListActivity only resets pageNum to 1. It never fetches anything, so a pull leaves the old list in place. Nothing tells refreshLayout the refresh is done, so the spinner keeps going. requestDetailData already fetches the orders, and its callback posts to the UI thread, hides loadingImage and fills the list from apolloResponse. So onRefresh should call requestDetailData after resetting the page. Inside that run block, I'll call refreshLayout.refreshFinish(PullToRefreshLayout.SUCCEED) next to where loadingImage is hidden.

Finishing at the top of run, before the null checks, means the spinner also stops when the response is null, has no data or no customer. That path shows an empty list, and the spinner must not hang there. It probably also runs on the first load, when no pull is active; I need to check that refreshFinish is harmless then. A test should open the list and add a paid order afterwards. It should then drag down through the window and check that the layout is refreshing. It should drive the start animation's end by hand, then wait until the adapter holds two items and refreshing is false.